The device-binding prepare screen assigns the rendered guide description through a throwaway local typed as Spanned, which needs its own import. The joystick view does a similar thing with a redundant distance alias. Both add clutter without meaning. The aim is tidier code that behaves exactly as before.

In DeviceBindingPrepareActivity, when group?.extra?.guideDesc is non-empty, the code converts it with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY. It stores the result in a local `spanned` declared as Spanned, assigns that to binding.desc.text, and then sets LinkMovementMethod so the links can be tapped. The local exists only to be assigned once. Its explicit type is the only thing the android.text.Spanned import is for. I'll pass the fromHtml result straight to binding.desc.text and drop both the local and the import. Typing doesn't change, since fromHtml already returns a Spanned. The TextUtils.isEmpty guard, the `!!`, and the movement method stay as they are.

The same cleanup applies in CloudPlatformView. The release handling destructures computeReleaseState into `distance1` and then copies it into `distance`. Naming the component `distance` directly removes the alias, and the half-travel-radius click check stays unchanged. Neither edit should change behavior. A quick check that the guide text still renders its HTML with tappable links is enough.